The quick-show input dialog no longer fits the rest of the game. The screen classes, the shared text-input dialog and the game's screen registry have been renamed, so this runnable refers to names that no longer exist. Typing text and confirming should again open the about screen in quick-show mode and make it the current screen.

Right now the runnable reaches the activity through `screen.host`. It overrides `onInputEntered` on `InputDialog`, and it passes `KidsMathGame.quickShowMode` as the second argument to `aboutScreen.open`. The screens now expose their target as `sink` (as `MenuScreen2` and `ScheduleScreen` already use it). The new `InputDialog` declares the abstract hook as `onConfirm(String)` and calls it from its positive-button click. The game's registry holds `mainMenuScreen`. So I swap every `screen.host` cast for `screen.sink`, in the dialog constructor, the `InputMethodManager` lookup and the soft-input call. I also rename the override to `onConfirm`.

For the `open` call, I pass `KidsMathGame.mainMenuScreen`. Probably `open` now takes a screen to come back to rather than a mode flag, but I still need to check its signature in the about screen. The rest stays as it is: returning true so `InputDialog` dismisses itself, forcing the keyboard, and `setSoftInputMode(3)`. The Robolectric `Driver` can pin this down. A test should open the dialog, `type` some text, press the positive `button`, and check that `screen()` names the about screen's class. Pressing cancel should leave the current screen unchanged.